Several helper names in the promo/ad caching code say something other than what the helpers do. Two methods are named as if they produce indexes, but they emit the JSON objects found in an array. Unused JSONObject parameters are called "aVoid". In the player screen, the touch handler is named as if it opens the video, but it opens the promo's market link. This misleads anyone reading or changing the flow. The goal is names that match behaviour, with nothing else changing.

In this class, indexesOf and videoIndexes both take a JSONArray and return Observable.range over its length, mapped through optJSONObject. What reaches downstream is each JSONObject, not an index. recordsOf pairs those objects with the ad type, and the videos branch pairs them through videoPair. A reader who sees flatMap(Trenshot::indexesOf) expects integers, which is wrong. I am renaming them to objectsOf and videosOf so they describe what they emit. The two bodies stay exactly the same. They are near-duplicates and could be merged into one helper, but I am keeping this to renaming only. Several label and place mappers (cacheLabel, syncLabel, bannerPlace, interstitialPlace) take a JSONObject they never read, and its name "aVoid" is unclear. Calling it "ignored" says plainly that it is there only to fit the expected signature.

The same applies in PlayerActivity. openVideoOnTouch receives promo.market_url parsed as a Uri and fires an ACTION_VIEW intent on the first touch of the video view or click of the image. So it opens the market page, not the video. I am renaming it openMarketOnTouch, its parameter to marketUri, and updating the doOnNext reference to the new name.

Behaviour must not change. The renamed methods are static and package-visible, so I still need to search the project for any other callers or tests that use indexesOf or videoIndexes. Any tests should keep checking the same things: recordsOf emits one pair per array element, a null videos array is filtered out by hasVideos, and a touch opens the market URI.